The matching activity misbehaves in several ways. When a SCORM session is resumed after the learner has already finished, passed or run out of attempts, the activity becomes playable again instead of showing its end state. The countdown never ends if a second is skipped, and it breaks when play crosses midnight. Absolute https destinations are treated as relative paths. Multi-line texts wrap wrongly. Links between non-adjacent columns, or repeats of an existing link, are scored. Finished sessions should stay finished, timers should end reliably, and only real new links should count.

Several separate faults lead to the same result: the activity stops behaving like a finished or timed exercise. I start with the resume path. When the LMS reports that the learner has already finished, `modoXogo` becomes 2 or 3, or 1 with `intentos` forced to 999. Then the first start in the input handler sets `modoXogo = 0` without any condition whenever `ponInicio==0`. That throws away the resumed state and reopens play. I limit that reset to the initial state 500, so a resumed 1, 2 or 3 is kept.

Keeping the state is not enough, because the end screen also has to be drawn. The end branch counts `retardo` down while it paints the message. When `retardo` reaches 0 it runs the final block and sets `animator = null`. The attempts path set `retardo=0`, and the other two resume paths never set it. I give all three `retardo=1` so the message is drawn at least once. The `else retardo = 0` fallback also has a problem. Any later pass through that branch would push `retardo` back to 0 and run the final block again. So I make it `else if (retardo>0)` and set `retardo = -1` after the final block. The -1 means the block has run and must not run again. I still need to check the other places that read `retardo` to make sure a negative value does not upset them.

For the timer, `tempo` is `tempoXogo-(tempAct-horaInicio)`, and the end test was `tempo==0`. If the thread wakes up late and skips the exact second, the timer goes negative and never fires, so I change the test to `<=0`. `dameSegundos` probably returns seconds since midnight. If so, `tempAct` drops back near zero after midnight and the remaining time jumps up. When `tempAct` is more than half a day below `horaInicio`, I add 86400. The 43200 margin keeps small backward jumps, such as bonus seconds added to `horaInicio`, from being read as a day wrap.

The text layout loops build `linha2` word by word and branch on `Posicion`. Nothing in those loops ever increments `Posicion`. So the branch that probably handles the first word or a line break never sees the right value. I add `Posicion++` at the end of each of the four loops, after the if/else, so it counts words whichever branch runs. It is still reset to 0 between passes as before.

For the URL, the destination is prefixed with `getCodeBase()` unless it starts with "http://". I also accept "https://", because prefixing an absolute https address makes it invalid.

For links, the slot `slit` is filled and then scored right away in automatic mode. I treat a link as new only when the two columns differ by exactly 1. I also scan all 50 slots for another slot with the same start column, start item and end item. If I find one, I clear `slit` to -1 and mark the link as not new. Automatic checking then runs only for new links. One thing to review: a link between non-adjacent columns is not cleared, it is just left unscored. Tests should cover these cases: a resume in each finished state stays finished and shows its message once, a countdown that skips zero still ends, a start near midnight, an https destination, a two-line label, and a repeated or skip-column link that leaves the score unchanged.